Recycled photos always expire after 30 days, with no way to shorten that. Anyone checking recycle-bin expiry has to wait a month. The 30-day count should stay, but each build should be able to choose the time unit it counts in.

Two places in PhotosRepository decide when a recycled file has expired, and both use Durations.dayUnit.toMillis(30). In cleanExpiredRecycledFiles the limit is compared against now minus each row's date. In the recycle-bin list mapping, recycledDate is subtracted from now and entries past the window are left out. Those two must agree. Otherwise an entry could vanish from the list while its file still exists, or the reverse. I could edit the shared dayUnit, but that probably has other users that expect a real day, so changing it would have wide side effects. Instead I'll read the unit from a BuildConfig field, one per variant, and use it in both places. The count stays 30.

The field has to be declared for every build type in the Gradle script, as a TimeUnit expression, or the build breaks. The Durations import goes away if nothing else here uses it. The remaining-time text under r should still get a look to see whether it assumes days. The bin tests share one database across the JVM. So they should find rows by source path rather than by position or total count, and a new test should clear tables before it runs.